For binder-based and provider-based multi-type adapters, tapping a child view inside a list item currently crashes. The click handler resolves the item's binder or provider and then throws instead of passing the event on. The same crash happens on long press. Item click and long-click events for these adapter types should reach the binder or provider registered for that item's view type, along with the holder, view, data item and position. Until then these lists cannot respond to taps at all.

Today, in the mode 0 branch of ActionClickListener2, the adapter is cast to BaseBinderAdapter and `l(holder.getItemViewType())` is called, but the result is thrown away and the code hits `throw null`. Mode 1 does the same with BaseProviderMultiAdapter. It looks up the provider in the SparseArray held by `g`, null-checks it and fetches the item from `a`, then throws without ever calling the provider. So any click that reaches these branches with a valid adapter position raises a NullPointerException. The fix is to keep what the lookups return. In mode 0 I read `getAdapterPosition()` once, fetch the item from `a` at that index, and call `onClick(holder, v, item, position)` on the binder returned by `l`. In mode 1 I store the SparseArray entry as a BaseItemProvider before checkNotNull, then call its `onClick` with the holder, view, item and adapterPosition.

The NO_POSITION guard (`!= -1`) stays in place, so a click on a detached holder is still ignored. LongClickListener has the same two `throw null` endings, so it gets the same treatment. There the result of the provider's or binder's `onLongClick` becomes the listener's return value, which decides whether the press is consumed. I should check that `l` really returns an object with that onClick signature. A test should click a child in a binder-backed list and in a provider-backed list. It should assert that the registered handler receives the right item and position, and that no exception is thrown. It should also assert that a long press returns whatever the handler returns.